The activities screen loads the user's activity list through network types with unclear names from package k (b_2, d_2, n), with callback methods called b and a, a field b and a call H. Nobody can tell what they mean, and they don't fit the rest of the app. The screen should use the standard Retrofit call, callback and response types, load and show activities exactly as it does today, and read clearly.

Right now the fragment gets the user id from prefs.getUserDetails() and calls getActivities on the API. It passes a d_2 callback through H. In the b method it reads the body from the field response.b and checks response.a() before building an ActivityAdapter from res.activities. If that check passes, it sets the adapter on the RecyclerView and stops the swipe refresh. The a method shows the throwable's message in a Toast and makes noDataView visible. From how they are used, b_2, d_2 and n are probably Retrofit's Call, Callback and Response under other names. So I'll switch to retrofit2.Call, Callback and Response: enqueue, onResponse, onFailure, body() and isSuccessful(). The sibling callbacks (PasswordChangeCallback, ActivitiesLoadCallback, LoginCallback and the others) are being moved the same way, so the whole app will use one set of types.

The API interface method is also becoming getActivityList. That interface declaration, and any other caller of the old name, still need a look so everything compiles. I'll keep the behaviour as it is. The body is still read before the success check and logged with String.valueOf, which copes with a null body. A test should check two things: a successful response fills the adapter and stops refreshing, and a failure shows the Toast and makes noDataView visible.